The networking and image-loading code calls Volley and Glide through unclear short names like p_2.b, a(Object) and t. That makes it hard to read, to type-check and to upgrade. The callbacks should use the libraries' real public API, with the same behaviour as now.

ApiSuccessListener implements p_2.b. Its single method a(Object) casts the response to String, stores it in AppConstants.ipInfo, and pushes it to the backend through client.updateUserField with the current user's uid under "ipinfo". That cast is the only typing in it. Nothing guarantees that the payload is a String, and nothing says which library type this really is. I want it to implement Response.Listener<String> and override onResponse(String). That removes the cast and lets the compiler check the type.

This can't be done in this file alone. Other code passes this listener into request objects. ApiClient.post, ApiErrorListener, the Offerwall listeners and WalletFragment all have to move to StringRequest, Response.ErrorListener, getParams and Volley.newRequestQueue at the same time, or the types won't line up. The auth.getCurrentUser().getUid() call is left as is, and a null user would still throw. A test should check that a string response ends up in AppConstants.ipInfo and is sent to updateUserField with the "ipinfo" field.